The baby ender dragon is meant to attack zombies, spiders, skeletons, pillagers and phantoms, but it never goes after phantoms. Phantoms should be targeted like the other listed hostiles, so the pet actually defends its owner from them.

The `monsterTargeting` goal is built with `Monster.class` as the entity class to search, and a predicate then narrows the candidates to `Zombie`, `Spider`, `AbstractSkeleton`, `Pillager` or `Phantom`. The goal probably only ever looks at entities of the class it is given, so the predicate only sees `Monster` instances. `Phantom` is probably not a `Monster` subclass, which would explain why that branch of the predicate can never match. The other four types seem to reach the predicate.

I could add a second goal just for phantoms. It is simpler to widen the searched class to `LivingEntity` and let the existing predicate do all the filtering, changing the field's generic type to match. The predicate already names every wanted type, so players, animals and the owner still fail it. The trade-off is that more entities get tested each scan, which should be cheap. The javadoc says `m_7105_` adds and removes this exact instance, so I need to check that those calls still accept the retyped goal.

A test should spawn a phantom in range and confirm the dragon targets it. It should also confirm that a passive mob or a player is not targeted, and that a zombie still is.